The Wi‑Fi Direct link to a camera has two flaws. If the user disconnects while a connect to the matched camera is still pending, the connect can still go ahead and join anyway. If the camera refuses the request, for example because its group briefly disappears, the app never tries again, even after the camera reappears in the peer list. Disconnecting should cancel any pending connect, and a refused connect should be retried on the next peer list.

In WifiDirectHelper, disconnecting clears the queued MSG_RECONNECTING_WIFI_P2P message and stops discovery. It leaves MSG_TRY_TO_CONNECT_WIFI_P2P queued, so a connect scheduled for the matched peer can still fire after the user has disconnected. I will remove that message in the same place. That is better than adding a guard inside the message handler, because a message that was cancelled never runs.

The connect callback's onFailure only logs. mIsConnecting probably stays true after a refusal, so later peer lists skip the camera. Resetting mIsConnecting to false in onFailure lets the next peer list try again. After a disconnect the target SSID may be null, so onGroupInfoAvailable's contains(mTargetDeviceSSID) check needs a null guard; with no target set, no group counts as the target. I still need to check that nothing else clears mIsConnecting in a way that conflicts with this.

The preview activity test should pin down both cases. First, connect, disconnect while the connect is pending, and assert the camera never joins. Second, connect, turn the camera's Wi‑Fi off and back on so the request is refused, and assert the manager ends up connected.